When face capture succeeds, any failure while submitting the captured face for matching is not handled by the capture error path. Today the user is not routed to the liveness error screen, the attempt counter is not reset, and the activity does not finish. Failures during submission should be handled exactly like other capture failures, and normal coroutine cancellation should not be mistaken for an error.

Right now the try/catch in FaceCaptureActivity only wraps the call that launches a coroutine on lifecycleScope and the handleCaptureError fallback, and submitFaceForMatching runs inside that coroutine. The launch returns at once, so an exception thrown from submitFaceForMatching escapes the catch block entirely. It never reaches the code that picks an ErrorLivenessReason, navigates to ErrorLivenessActivity, resets CaptureFailureHandler.attempts when it is at least 3, and calls finish(). To fix this I move the launch outside and put the whole try/catch inside the coroutine, so submission failures go through the same path. handleCaptureError for empty data then also runs inside the coroutine, and that should be harmless.

Inside a coroutine, catching Exception would also catch CancellationException, for example when the lifecycle scope is cancelled on destroy. That would wrongly show the error screen and break cooperative cancellation, so I catch CancellationException first and rethrow it. Inside the launch block, this no longer refers to the activity, so the AndroidNavigator call needs this@FaceCaptureActivity. A test should check that a failure in submitFaceForMatching leads to the error navigation and finish(), and that cancelling the coroutine does not.